The e-KYC document shooting fragment no longer fits the rest of the identification code. It still refers to observer, callback and argument classes in short top-level packages (bindings, callback, observers, kyc) and to an older menu callback, while the project has moved to the app.* packages. It also calls the presenter's old binding method with an argument type the presenter interface does not declare. The fragment should build again against the current classes and presenter contract, with unchanged behaviour: parse its navigation arguments, hand them to the presenter, and route each output stream and the help menu to the right handler.

Today the fragment's view creation reads the arguments bundle and, when one exists, turns it into a DocumentShootingArgs through its Companion. With no bundle, args stays null. It then casts the view model to DocumentShootingPresenter and calls bindView with the activity, the fragment, the root view and those args. Later it subscribes to five output streams on the main thread: documentType, frontSideImagePath, backSideImagePath, nextButtonEnabled and expiration. Each gets a per-stream consumer built with this, an error handler and Functions.EMPTY_ACTION, and each is added to stateHolder. The toolbar's menu click goes to an IdentificationCallback.

The presenter interface declares bindView with a DocumentShootingEvents last parameter, but the fragment passes a DocumentShootingArgs. The two probably do not line up, so the call is at best fragile and most likely does not compile. The imports have the same problem. FrontSideImageConsumer, NextButtonEnabledConsumer, DocumentShootingArgs and the three observers come from packages outside app.*, while much else the fragment uses lives under app.*. I think the root cause is that the fragment was left behind when its collaborators were reorganised.

I am not adding shims in the old packages to keep the old names alive. Instead I point the fragment at the current classes. The arguments type becomes ShootingConfig in app.identification.kyc. It reads "type" and "info" from the bundle and exposes documentType and userInfo. The presenter method becomes attach(activity, fragment, view, ShootingConfig), and the fragment calls that. I also considered keeping the name bindView and only changing the parameter type. But the interface is being renamed to attach anyway, and one consistent contract is better than an overload. The stream consumers are replaced one for one: ActionDispatcher for documentType, ResultDispatcher for frontSideImagePath, ActionCallback for backSideImagePath, CallbackDispatcher2 for nextButtonEnabled, ObserverDispatcher for expiration, and DispatchAdapter for the menu. The error handlers, the completion action, the main-thread scheduling and the stateHolder disposal all stay as they are.

Edge cases sit in argument parsing. A missing bundle still gives a null config, and that null is passed to attach, so the presenter must keep tolerating null. A bundle that exists but lacks "type" or "info", or holds null under either key, now makes ShootingConfig.Companion.fromBundle throw IllegalArgumentException. That surfaces during view creation rather than later. The existing comment says a missing view falls through to an exception instead of the root being returned. That path is separate and I leave it alone.

Other code has to move with this. Every implementation of DocumentShootingPresenter must rename bindView to attach and accept ShootingConfig. Whatever navigates to this screen must write "type" and "info" in a form ShootingConfig reads. The new dispatcher classes also need a look: each should do for its stream what the old consumer did, for example that CallbackDispatcher2 still toggles the next button and ObserverDispatcher still updates the expiration field. The names themselves say little about which stream each one serves, so I will check each pairing against the stream it is subscribed to.

A test should pin down three things. First, a null arguments bundle reaches attach as a null config. Second, a bundle with both keys produces a config whose documentType and userInfo match what was put in. Third, a missing or null "type" or "info" throws IllegalArgumentException. Beyond that, I would check that emitting on each output stream drives the matching view update, and that a help menu click goes through the new adapter.